The exhaustive switch in EventLambda throws a project-specific NoBranchException when no case matches. It should throw the standard Kotlin exception for an unmatched when branch, so failures look the way callers and tooling already expect and the custom error type can be dropped.

Inside EventLambda, a switch picks a color, and its default branch throws errors.NoBranchException. The code after the switch builds an Origin from color.packed, or from Origin.DEFAULT when color is null. The default branch is the "impossible" path of an exhaustive match, and Kotlin's runtime already ships kotlin.NoWhenBranchMatchedException for exactly that case. The file already imports kotlin.Unit and the Ref classes, so pulling in one more runtime class adds no new dependency. That is better than keeping a parallel exception type that duplicates the standard one.

I'll replace the throw, swap the import, and drop the errors.NoBranchException import. Other files that throw or catch NoBranchException probably need the same change before the class can be removed, and any catch site has to be checked. A test should confirm that an unmatched case now surfaces as NoWhenBranchMatchedException, and that the matched cases still produce the same Origin.